Several profile edit screens were apparently built by copying the nickname screen, and they still use its names: nickname fields and a "prepare for modify nickname" check, even though they edit a WeChat ID, a QQ number, a company name or a contact phone. In the WeChat screen this makes it hard to see what value is compared, checked and sent as wx_id. The names should say what each screen actually edits. Behaviour, toasts, request parameters and the shared intent key must stay exactly as they are.

In the WeChat edit activity, the current value is held in mNickName and the value passed in through the MODIFY_NAME extra is held in mOldNickName. The save action reads the field into mNickName. If it is non-empty and equals mOldNickName, it toasts "微信号未修改". Otherwise it calls prepareForModifyNickName, which checks the network first and emptiness second, and then posts with wx_id taken from mNickName. Everything works. The only problem is that every name refers to a nickname when the screen handles a WeChat ID, which is misleading next to toasts like "微信号不能为空".

I'll rename the fields to mWechatId and mOldWechatId and the method to prepareForModifyWechatId. The comment in the save action that explains why the value is stored in a field also names that field, so it gets updated too. I'm keeping the MODIFY_NAME constant and its "modify_name" string. Callers pass the extra under that key, and the other edit screens share the same key string. Renaming it would mean touching every caller for no behavioural gain. The method returns true when the input cannot be submitted, and it keeps that contract; only its name changes.

Sibling screens get the same treatment so the set stays consistent. The QQ activity moves to mQQ, mOldQQ and prepareForModifyQQ. The business name activity moves to mCompanyName, mOldCompanyName and prepareForModifyCompanyName. The business activity already uses mPhone and mOldPhone and only needs its check method renamed to prepareForModifyPhone. Comments that mention the old field names, such as the ones saying that success handlers read the field text rather than the submitted value, need updating as well. Every rename is to private members, so nothing outside each class should break, but I'll still search for stray references.

This is a pure rename, so tests should pin down unchanged behaviour. An unchanged value toasts and sends no request. Empty input while offline shows only the network toast. A missing or empty extra leaves the field blank, so any non-empty input counts as a change. The request still carries uid, token and the value under wx_id, or under qq and company in the sibling screens.